The analytics Koin module no longer matches the `AmplitudeManager` constructor. It still passes the old argument names and an experiment object where the manager expects a custom events plugin. The module needs to build `AmplitudeManager` correctly again so analytics starts up.

Right now the module builds `AmplitudeManager` with `amplitudeApiKey`, `amplitudeSaveEvents`, `amplitudeExperiment` and `experiementsApiKey`. It resolves the third one as `experiment.AmplitudeExperiment` from Koin. The manager now takes `apiKey`, `isDebugMode`, `customEventsPlugin` and `experimentsKey`, and the plugin argument is a `plugins.CustomEventsPlugin`. So the call site has fallen behind. I switch to the new named arguments and keep the values the same: the `AMPLITUDE_API_KEY` string, `isDebugOrQaBuild()`, and the `AMPLITUDE_EXPERIMENTS_API_KEY` string.

For the plugin I import `CustomEventsPlugin` under the alias `AmplitudeExperiment`. That keeps the `get<AmplitudeExperiment>()` lookup compiling without touching other references in this file. The cost is a confusing local name, and a plain import would read better later. The lookup now asks Koin for a `CustomEventsPlugin`, so a binding for that type must exist somewhere. That still needs a look. A Koin `checkModules`-style test should confirm `AmplitudeManager` resolves with both named strings and the plugin.